The history screen crashes if the network connection drops before its list adapter has been set. Losing connectivity should simply be ignored in that case. Also, reloading the list should start again from the first page, not carry on from the old page position.

Right now onConnectionLost casts binding.listView.getAdapter() to ScheduledTravelAdapter and writes clickState = 0 straight away. The Javadoc already admits the flaw: until loadList or a top refresh has set an adapter, getAdapter() returns null and the write throws. A connectivity callback can fire at any moment, including before the first load, so that crash can actually happen. I'll hold the adapter in a local, reset clickState only when it is non-null, and update the comment to say the method does nothing until an adapter exists. A null check fits better than moving adapter creation earlier, because the adapter is built inside loadList with specific arguments.

Separately, loadList builds a fresh ScheduledTravelAdapter but leaves the page counter as it was. A reload after paging would then ask for the wrong page, so I reset page to 1 at the top of loadList. Tests should check that onConnectionLost with no adapter does not throw, that it still sets clickState to 0 once an adapter exists, and that page is 1 after loadList.